When saving a comment on a medication or a self-measurement value, a failed local database write is only printed to the log. The screen still closes as if it had succeeded. For medications it also reports RESULT_OK. For self-measurements it still queues the sync job. The user should stay on the comment screen when the save fails, and nothing should be reported or synced as if it had worked.

In the medications branch, MedicamentEntryEDao.update and the PostUpdateMedicamentEntryListJob enqueue share a try block. An SQLException skips the enqueue, but after printing the stack trace execution falls through. It calls setRefreshMedicaments(true) and setResult(RESULT_OK). The nearby comment says the screen "still finishes". The self-measurement path has two branches, one for an existing measurement and one for an smValue, and each catches SQLException the same way. After either branch, PostCreateOrUpdateUnsyncSMValuesAndCommentsJob is queued unconditionally. It also clears the open-activity flag and hides the keyboard, so a failed write is reported as success.

The smallest consistent fix is to return from each of the three catch blocks. The comment stays in the text field, the activity stays open, and none of the success side effects run. I keep the catches local and do not wrap the whole method, because each branch already has its own try. An early return also keeps the existing post-success flow in one place. I'll rewrite the two comments so they describe the new behaviour. No error message is shown to the user, which may be worth adding later. A test should force the DAO update to throw and assert three things. The medications path sets no RESULT_OK and no refresh flag. Neither self-measurement branch enqueues the unsynced-values job. The activity does not finish.